The row and header composables used by the search screen take parameter names that repeat their own type, such as onClickSearchHistoryDeleteAll, searchHistory/onClickSearchHistory and searchKeywordSuggestion/onClickSearchKeywordSuggest. Other screens are moving to short, uniform names like onClick. SearchView's call sites should follow that convention so the components read consistently across the app.

SearchView passes its callbacks into SearchHistoryHeader, SearchHistoryRow and SearchSuggestRow using long, component-specific argument names. Those component signatures are being renamed to a shared convention: the value becomes query or keyword, and the click handler becomes onClick, or onClickDeleteAll for the header. The bookshelf and cross-search rows follow the same pattern. Because SearchView uses named arguments, it stops compiling once those signatures change, so its call sites have to be updated along with them. SearchView's own public parameters, such as onClickSearchHistory and onClickSearchKeywordSuggest, stay as they are. That keeps this a local rename and leaves callers of SearchView untouched.

There is no behaviour change. The keys, content types, the background modifier on the header and the duplicate-key comment all stay the same. I should look for any previews or other callers of these three components that still use the old names. There is nothing behavioural to test, so a successful compile plus the existing UI tests cover it.